Yukon needs a help screen that pages through its rules the way the Russian help does, using its own layout, header text and page texts. Right now the Russian help screen has its layout file, header string ID and page string prefix fixed inside it, so it cannot serve another game mode. Players should get Yukon rules help that looks and behaves like the Russian one.

Russian_HelpScreen's constructor loads "/help_russian_view.lrs", sets the header from "TID_RUSSIAN", and fills each page title with "TID_HELP_RUSSIAN_" plus (i+1). The only Yukon-specific differences would be those three strings. Copying the whole class for Yukon would duplicate the layout setup, font sizes, alignment and paging logic. That is the same duplication being removed elsewhere, where RestartLevelScreen becomes a subclass of QuitLevelScreen with its own question text and LoadingMenuScreen builds on LoadingScreen. So I'll move the body into a protected constructor that takes layout, header and page prefix. The public no-arg constructor delegates with the existing Russian values, which leaves current callers and Russian behaviour unchanged. A Yukon subclass then only passes its own strings.

The page loop still assumes the IDs and count that the Russian layout uses. The Yukon layout probably needs the same ID_STATIC_HEADER and title IDs, or findByID returns null and the casts fail. I still need to check that before adding the Yukon view file and its TID strings. A test should open the Russian help and check that the header and page texts still resolve. It should also open the Yukon help and check that its own header and page strings appear.